The tests for the course video step check only that a video step asks for its video and that leaving it records the step as done. Two things are not covered. Nothing checks that the video plays on repeat when the course's order is open; the order's auto-play setting governs that, and it stays on until changed. Nothing checks that the screen calls only endpoints the test server knows. A test is wanted for each, so that a change to looping or a stray request is caught rather than shipped.

The existing test leaves the video step with the back key and waits until the step is stored as done and the activity is finishing. A second test shows that a step already done is not sent again. Neither one looks at how the player behaves. Neither checks whether the screen asked for anything the fake server does not recognise. The first gap is easy to close: after the step is recorded done, I assert that the store's unknownEndpoints() is empty. Other activity tests in this round end with the same assertion.

For looping, the rule is that the step info's video_auto_play comes from the order. For user 10002 on step s1011 it should first be "0". I then place Tom's order through the courseorder endpoint using StepTestSupport.reply. Payment is an outside service, so the test sets the stored order's order_status to "1" directly. After that the same step should report "1". Checking both values first pins down the server side before the screen is involved.

I open SimplePlayActivity with that step and wait until the server has served course/stepmodel.json. As in the other tests in this round, the app's network layer ends in its error branch, so the reply never reaches the screen by itself. I push the server's models for s1011 into the activity-scoped StepViewModel's getStepModelList(), just as the book-list test pushes its replies into BookListVM. Robolectric's MediaPlayer needs media info before a source will prepare. I give it a ShadowMediaPlayer.MediaInfo provider with a 500 ms duration and 0 preparation delay.

The looping flag is harder to check. BaseVideoView keeps it in the private field mIsLooping, and I am probably not going to find a public getter for it. I read the field by reflection on a.videoView. The alternatives are asserting on the MediaPlayer shadow's looping state or waiting for playback to restart. Both depend on the player actually starting under Robolectric, which is fragile. The flag records the screen's decision directly. Reflection ties the test to the field name, but the library is a fixed dependency. Whether videoView is visible to the test package still needs a look.